ChatCompletionEntry's equals compares runtime and readVersion through an unclear helper, kl.k.c. Other model classes use the same helper, sometimes written as k.c or Intrinsics.c. Equality checks should use the standard Kotlin null-safe comparison so they are readable and consistent across the codebase, with equality behaviour unchanged.

Right now ChatCompletionEntry.equals casts the other object. It returns false if kl.k.c says runtime differs, then does the same for readVersion, and otherwise returns true. The helper's name tells a reader nothing. Across the project the same comparison also shows up as k.c, Intrinsics.c and kl.Intrinsics.c. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality, instead of adding a wrapper or renaming kl.k. This file needs a new import because it used a fully qualified call and had none.

The same swap goes into the serializer's readVersion "0" check and into the other equals methods. Before removing the old helper, I still need to check that it really behaves as a null-safe equals. A test should cover entries where runtime or readVersion is null on one side, on both sides, and equal, and confirm that equals gives the same results as before.